In the DangerousBananas activity's setup code, the view lookups for the game view, the edit text and the ad view each carry explicit casts that newer SDK levels make redundant. The compiler and lint flag them. The lookups should read cleanly without the casts, and behaviour should not change.

Right now onCreate sets the content view and then fetches three views by ID. Each one is cast by hand: mDSView to dsView, the local etext to EditText, and ad to GoogleAdView. Since API 26, findViewById is generic and infers its return type from the target, so these casts are only noise and lint reports them as redundant. I want to drop the casts and let inference pick the type from each field or local declaration. That needs the project to compile against a compile SDK where findViewById is generic, which I expect but still have to check in the build configuration. If the build targets an older SDK, it fails to compile instead of warning.

Runtime behaviour stays the same. The implicit cast still throws a ClassCastException if the layout puts a different view type under one of those IDs, exactly as the explicit casts did. The AdSenseSpec builder and everything after it remain untouched. No new test is really called for. A smoke test that inflates R.layout.main and confirms the three references resolve to non-null objects of the right types would cover it.